The audio platform media loading code no longer builds against the reworked player core. Media construction, the media API request model, player error creation, URI signing and bitrate helpers, and the audio source and play request fields (the partner key is now `apiKey`, the analytics parameter is now `analyticsParam`) have all changed shape. Loading an audio manifest into a playable Media has to keep working on the new API. Behaviour should stay the same: signed stream URLs, the bitrate fallback, DRM, cover image, play-history record and position endpoints, analytics body, and invalid-response failures.

Today `loadMedia` hands the source's `audioAnalyticsParam` and `partnerKey` to `mediaOf`, but the source classes now expose `analyticsParam` and `apiKey`. Inside `mediaOf` a null `AudioInfo2` throws through `createPlayerError` on an `InvalidResponse` category code. The stream URL is parsed with `parseUri`, signed with `signUri`, and assembled through a fluent `Media.MediaItemBuilder` with `withStartPosition`, `addMediaStream(singletonListOf(...))`, `withAdStream` and similar calls. `audioCloudMediaApiOf` fills `MediaApiDetail` entries with `logParam` and returns a `MediaApiRequest` with `mediaApis`. None of these names exist any more, so the file has to move to the new surface. The loader and the other audio file are doing the same thing, with `toException`, `encrypt`, `Builder.apply` and the renamed source fields.

For errors I use `ErrorCode.Io.INVALID_RESPONSE.toException(...)`. The loader uses the same code for a manifest with no result, so a null `AudioInfo2` and an unparsable URL report the same invalid-response error they meant before, and the messages stay as they are. For the URL I call `toUriOrNull()` and then `encrypt(hmacUri.hmacKey)`. That keeps the single elvis chain, so a missing URL and a failed parse still end in one throw. The cover image now goes through plain `Uri.parse`. It still sits behind the `isNullOrEmpty` check, so an absent cover still gives a null `DataSpec` uri.

In the API map, `addQueryParameter` becomes the platform `appendQueryParameter` on the `Uri.Builder`. The endpoint choice depends on an empty "record" or "position" key being present, so I have to check that appending an empty value still produces the key on the URL. The `playHistoryId` parameter is still left out when it is null or empty. `logParam` becomes `body` for the analytics and record maps, and the request is built with `apis`. The map keys, such as "AudioMediaApi@PlayHistoryPosition", stay unchanged.

The builder changes from chained calls to property assignment inside `apply`: `initialPosition`, `streams`, `durationMs`, `adStream`, `dataSpec` and `apiRequest`. Along the way `AudioTrack` takes `id` instead of `trackId`, `MediaStream` takes `contentProtections`, and `AdStream` takes `streamId` and `packageName`. The new track and ad-stream ids are non-null, while `id` here is nullable, so I pass `id.orEmpty()`; a missing id becomes an empty string rather than null. Bitrate used to go through `toBitrate`. I switch to `kbps(bitrate).toInt()`, which probably converts the kbps figure into the unit the track expects, as `toBitrate` did. I should confirm its return type and scale. The response-kbps, query-parameter, 96 fallback and the NumberFormatException on a non-numeric query value stay as they are. The representation id logic also stays, and so does the double `build()` that checks for empty streams.

Parameter names inside `mediaOf`, such as `partnerKey` and `audioAnalyticsParam`, can keep their local names. Only the property reads on the source need renaming. Callers elsewhere that build `MediaApiRequest` or read `mediaApis` or `logParam` probably need the same rename, and I still need to look at them.

A test should feed an `AudioInfo2` with a kbps-bearing URL and check several things: that the stream URI is the encrypted one, that the track bitrate and representation id (for example "aac_96k") are right, and that the duration and start position are right. It should check that a null info or a bad URL gives the invalid-response error. It should also check that the record and position URIs carry the empty key and omit an empty `playHistoryId`, and that the analytics and record maps end up in `body`.